Event-bus command codes are raw integers such as 113, 114, 120, 124, 126 and 1221, hard-coded separately in each sender and receiver. Replace them with shared named values so readers can see what each event means. Senders and handlers must agree on the codes, and mismatches should be easy to spot.

In BookShelfFragment's event handler, cmd 113 casts events.data to MyViewPager, stores it in mViewPager and calls fit, and 114 unboxes an Integer for an outside data-state change. Both numbers are bare literals. The same pattern shows up in senders and receivers elsewhere: 1221 for login success, 126 for exit, 124 posted from IListView on touch down. Nothing ties a sender's number to its handler's, so a typo or reused value would go unnoticed. The base wrappers also test cmd == 1 with an empty branch.

I'll make the switch in this file to use Keys.KEY_CMD_FIT and Keys.KEY_CMD_UPDATE_HEIGHT, which takes a com.base.Keys import. I'll probably do the same pass across the other senders and handlers. A local constant per class would still let the numbers drift apart, so a single shared holder is the better choice. The constants must keep their current values (113 and 114 here), or events from code not yet converted will stop matching. They also have to be compile-time constants, because some handlers use them as switch case labels. The try/catch around the casts stays, so a wrong data type is still caught and only printed. A test should check that each named key equals the old literal.